WeatherDataLambda no longer compiles against the rest of the code. Its constructors and case bodies still use parameter types, model fields and composable entry points that the flight list, search field, flight details panel and purchase page no longer expose. A few locals are also typed with unclear short names where real Compose types exist. The class needs to accept and forward the types its callers and callees use now, with each case's behaviour unchanged, so the build succeeds and the lambda keeps dispatching to the right screen.

WeatherDataLambda is a Function2 that picks its body by caseIndex. Each constructor fixes the index and puts its arguments into firstArg through fifthArg, and invoke casts them back. Case 3 forwards to MyFlightsScreenKt.MyFlightsScreen with a MyFlightsListState and a MyFlightsSelection. Case 4 forwards a TextInputState and two ActionCallbacks to SearchField. The default branch, which only case 6 reaches, passes FlightInfoPanelData and two Callback2 values to FlightListComposables.FlightListPanel. Case 0 lays out a purchase page: it reads an offer from a DateRangePickerViewModel and uses formattedPrice, billingPeriod and freeTrialPeriod.

The callers and callees have moved on. The flight list now takes a FlightRepository and an AlternateDisplayViewModel and is reached through MyFlightsScreenContent. The search field takes a Provider3 query and Action callbacks. The details panel is FlightComposables.flightDetails and takes a TimelineState and two SuspendTriFunction callbacks. The purchase page's model is ViewModelState, whose getSelectedOffer returns a PurchaseResult with priceText, periodText and productLabel. Any stale type in a constructor or cast is a compile error. If only the constructor were fixed, the cast in invoke would still fail to compile, so both have to change together.

I considered splitting the class into one lambda per screen, since the case switch and the positional slots invite that. But every call site depends on these constructor signatures, and slot order is what links each constructor to its case. Changing only the parameter types keeps the class shape and the dispatch the same, and touches nothing outside the stale names. For each case I keep the slot assignments as they are. For example, case 3 still reads listState from firstArg, selection from secondArg, onAction from thirdArg, callback from fourthArg and onItem from fifthArg, so only the cast types change. Case 0 needs the most care. Period.parse must still get ISO-8601 text, now from periodText, or it throws DateTimeParseException. The null-offer path must still leave priceText null and drop the price block. I map the old fields onto the new ones as the call sites now name them. Whether productLabel really carries the text the trial branch expects still needs a look in PurchaseResult. Case 0 is probably not built by any live caller, but it still has to compile.

While editing I also give three locals their proper types: the header weight becomes LayoutWeightElement, the typography local becomes ProvidableCompositionLocal, and the chip colours become ButtonColors. That needs imports for those three. ComponentsKt.defaultChipColors has to return ButtonColors for the assignment to compile, and I will check that.

Other things have to agree too. Every place that constructs WeatherDataLambda through the case 3, 4, 6 or 0 constructors must pass the new types. MyFlightsScreenContent and flightDetails must take the same argument order I forward, including the composer and the changed flags from z32.B(1). The other cases stay as they are.

A test should build each case through its constructor and invoke it, then check that the right composable receives the same objects in the same order. It should also run case 0 with a null offer and with a well-formed period such as "P1Y", and check that a non-ISO period still surfaces as a parse error instead of being quietly accepted.